Tapping a push notification for a subscription opens the app, but not on anything related to that subscription, because the activity only reacts to the show-stack intent. The tap should open the push center on what the notification's action names for that message's subscription, so the user lands directly on its messages.

Today `handleIntent` in the activity reads the intent and returns false unless the action equals `MainNavigationHandler.ACTION_SHOW_STACK`. A notification's content intent carries the subscription id in `PushAbo.INTENT_EXTRA_SID`, and its action starts with `de.talnolor.notification.NotificationAction.`, so that intent falls through and nothing is navigated to. I'll check for both the sid extra and that action prefix before the show-stack test. When both are there, I build a `PushCenterMainScreen` with the abo id and the full action in its arguments, navigate to it under the Push menu action, and return true. Passing the action through and not choosing a tab here lets the push center decide what to open. That matters because settings such as `ENABLE_PUSH_LIST_INTERVALL_OPENS_OVERVIEW` change whether an interval opens its messages or its connections.

Edge cases: a null intent, or a null action, must still go through the old path, so the sid check guards against null before the action is read. The push center probably needs to read these two argument keys and pick its tab, which I still need to look at. A test should deliver a message, launch the activity from the notification's saved content intent, and check that the subscription's messages are listed.